TournamentsFactory, the factory that builds TournamentViewModel, and its sibling view-model factories are typed against an interface and a dependency-holder type whose names (c_2 and a) are unclear. They say nothing about their role, and code written against the standard dependency-injection API cannot use these factories directly. The factories should implement Dagger's Factory and take javax.inject Provider holders for the API service, the data store and the analytics tracker, so they fit the injection setup and are readable. Behaviour must stay the same: dependencies are still resolved lazily, in the same order, and each call still yields a new view model.

TournamentsFactory implements c_2 of TournamentViewModel and keeps three holders typed as a: one for ApiService, one for ModelCache of CacheEntity, and one for AnalyticsTracker2. The constructor and the static create take them in the order apiService, dataStore, tracker, and store them without resolving anything. The static newInstance calls get() on each holder in argument order and passes the results to a new TournamentViewModel. The problem is only the types. The names c_2 and a are unclear and tie the class to something other than the injection framework the rest of the app expects.

I am retyping rather than adding adapters that wrap a into Provider. Wrapping would leave two parallel holder types and an extra layer on every dependency. The class only ever calls get() on its holders, which Provider also offers, so swapping Factory for c_2 and Provider for a in the imports, fields, constructor, create and newInstance keeps every call site inside the class as it is. The argument order and the tracker-third position stay exactly as they are. newInstance still takes providers rather than resolved instances, and I am leaving that shape alone. The instance get() that Factory requires, further down the class, probably needs a look to confirm it still compiles against the new interface.

The sibling factories move the same way: MyAccountFactory, TournamentDetailFactory, EditMyAccountFactory, TrendingHashtagsFactory and probably others. Whatever code calls create also has to pass Provider instances now, and I still need to check each caller. A test should build the factory from mocked providers and confirm that no get() runs at construction. It should also check that newInstance calls get() on apiService, then dataStore, then tracker, and that two calls return distinct TournamentViewModel objects.